The generated binding classes such as TranspondBindingImpl declare their includes field and constructors with the opaque types ViewDataBinding.i_2 and j3.i_2. These should use the real data-binding types, IncludedLayouts and DataBindingComponent, so the code is readable and matches the library API it extends.

Today TranspondBindingImpl types sIncludes as ViewDataBinding.i_2 and takes its bindingComponent as j3.i_2 in both constructors. The class passes both values straight into mapBindings, and bindingComponent into the superclass constructor as well. Those names are unclear and do not say what they are, yet they sit exactly where the data-binding library expects its included-layouts holder and a DataBindingComponent. I am switching to ViewDataBinding.IncludedLayouts and the fully qualified androidx.databinding.DataBindingComponent. Qualifying the name in place means I need no new import and cannot clash with another component type.

The same rename has to go across every binding Impl, including GroupReselectItem, SelectRoomItem, OrganizationDepartment and the others. The parent TranspondBinding constructor and mapBindings probably need the same parameter types, and I still need to check that. Slot counts and bindings indices stay as they are, so the RecyclerView in slot 0 is still the root. A test should inflate the layout and check that the binding's RecyclerView is the root view.